Across the track ESD screens, the menu handlers for home, copy tune and paste tune each build an Intent in a throwaway local with a one-off name (home, oo, hi, ji, upgradeIntent, pasteIntent) and then start it. This is noisy and inconsistent between screens. The wanted outcome is uniform, tidier handlers that behave exactly as they do now.

In IndyESD's options-item handler, android.R.id.home creates an Intent for GT6Main and starts it, and copytune and pastetune each create an Intent for Upgrade and start it. Each Intent sits in a local (home, oo, hi) that is used once and never touched again: nothing is put into it as an extra and no flags are set. The same pattern is repeated in CapeESD, KartSpaceESD, HighSpeedESD, ChamonixESD, GtArenaESD, RouteSESD, ToscanaESD, AutumnESD and at least one other screen, with whatever variable name each author chose. Indentation also drifts between spaces and tabs.

I plan to pass the new Intent straight to startActivity. I am not pulling this into a shared helper or base class. The call is one line, the Activity subclasses have different shapes, and the comments around these cases already describe the behaviour well. Behaviour has to stay exactly the same. Home still starts a new GT6Main rather than finishing, so this screen stays on the back stack, and copy and paste still open Upgrade with no data. I will not fold the copytune and pastetune cases together here. Any check should confirm that each menu item still launches the same target, with the same back stack.